The home dialog's click handler checks the current destination and navigates to settings using bare integer literals instead of named resource references. Those values break silently whenever resource ids are regenerated and are unreadable. The handler should refer to its destination and action by name.

Right now HomeDialogClickListener reads the current back stack entry from the server list fragment's nav controller. It compares the destination id against the literal 2131362500 and, on a match, navigates with the literal 2131361890 and the options from NetworkChecks.INSTANCE.getSettingsStore(). Those numbers only work as long as the generated R values stay put. Any new resource, or any other build, can shift them. The guard would then fail quietly and the tap would do nothing, or navigate to the wrong place. I am replacing them with R.id.homeFragment and R.id.action_homeFragment_to_settingFragment, which means importing com.example.safevpn.R.

The behaviour has to stay the same. The null check, the same-destination guard that makes a repeated tap a no-op, and the nav options all remain. Several sibling callbacks use the same kind of literals, so they get the same treatment. They include SettingsClickListener, SpeedTestDialogAction, HomeSheetAction, RestartVpnDialogListener and ConnectionReportAction. I still need to check that each name really maps to the id the old literal meant. A test should confirm that tapping while on homeFragment reaches the settings fragment, and that a second tap after navigating does nothing.